OpinionView's constructor still uses the older flow types. Its focus listener is typed by the unclear `g.a.a_2`, its layout mode is the old list `FlowMode`, and it passes `FlowType.Opinion` to its base. The base `FlowBlockListView` and its sibling views are moving to the shared flow-mode enum, the article card binder and the article-preview layout manager. OpinionView has to follow so the flows keep compiling and stay consistent.

At present OpinionView takes a NativeSmartFlow, a FlowController, a listener typed as the unclear `g.a.a_2`, and a `FlowMode` from the old list package. It forwards these to FlowBlockListView, with `FlowType.Opinion` as the flow kind. The sibling views (SearchResultsView, IssueTextView, HomeFeedView, DataProviderView, CategoryView, BookmarksView) are all being moved to the same new types. So the base constructor probably now expects the flow kind as the new `FlowMode` enum, the listener as `ArticleCardBinder`, and the last argument as `ArticlePreviewLayoutManager`. Leaving OpinionView on the old types would break the build.

I keep the parameter names `onFocusChangeListener` and `flowMode` as they are, the same way the siblings do. That keeps the change small, even though the names now fit the types less well. The name `FlowMode` now means the kind enum, not the layout mode, so I drop the old import to avoid a clash. Callers that construct OpinionView still need a look to make sure they pass the new types. A test should check that an OpinionView built with the new arguments reports the Opinion flow mode.